Event bus calls across the codebase go through an unreadable chain, i.a.a.c.b() followed by single-letter methods m, p and i, which hides what is happening. Every site should say plainly that it registers, unregisters or posts on the shared default event bus, so the code is readable and maintainable.

In RankController the init block subscribes the controller with i.a.a.c.b().m(this), and the clear path that logs "yyyy:onClear" unsubscribes it with i.a.a.c.b().p(this). Other classes use the same chain. m appears where a constructor subscribes a manager. p appears only in RankController's teardown. i is given an EventMessage. So b() is probably the default instance of greenrobot's EventBus, and m, p and i map to register, unregister and post. I'm writing each call as de.greenrobot.event.EventBus.getDefault() with the real method name, inline and fully qualified, instead of adding imports or a wrapper. That way each call site changes as little as possible and nothing new is introduced.

The risk is the mapping itself. If m or p were something other than register and unregister, subscriptions would quietly break. I still need to confirm the chain resolves to the same default instance everywhere, and I need to check every file that uses it. A test should verify that after construction an EventMessage posted on the default bus reaches RankController, and that after clear it no longer does.